On the Shanghai direct investigation screen, a server response that succeeds but carries no data makes the screen fail: the loading dialog is never dismissed and nothing useful appears. This case should be handled like a failed request, with the dialog closed and the empty view shown.

Right now the onSuccess callback for the INTERVIEW_GETINTERVIEW_SHANGHAI request reads mBean.getData().getList() straight away. If the body parses but data is absent, or the bean itself is null, that call throws. The throw happens before disDialog() runs, so the loading dialog stays up and the user never sees the empty state. The existing comment already admits that getData() is assumed to be non-null.

The simplest fix is a guard at the top of onSuccess. When mBean or its data is null, I call onFail(null) and return. That way the case goes through the same path as a real failure instead of duplicating its dismiss and empty-view logic. I still need to check that onFail tolerates a null argument and that it really dismisses the dialog and shows the empty view. A test should feed a success response with null data and assert that the dialog closes and the empty view appears, with no crash.